The Register API call's constructor takes listener types named `u` and `v` from the Volley package. It is unclear what those types are, and they do not match the `Response.Listener` / `Response.ErrorListener` types that other API classes use. Register should accept Volley's standard success and error listeners, so it builds and is called like its sibling requests.

Right now Register imports `com.android.volley.u` and `com.android.volley.v`. Its constructor takes a `v<BaseBean>` listener, a `u` error listener and the phone number. It hands the two listeners to `super` and stores the number in `mPhoneNum`. Newer API classes such as ApiFeedBack and AlterGet pass `Response.Listener` and `Response.ErrorListener` to the same `super(listener, errorListener)` call. So ApiBase probably expects those types, and Register's odd parameter types are the mismatch. I use the nested types of `Response` so a single import covers both. Wrapping or adapting the old types would only hide the problem.

The body stays as it is: the `super` call and the `mPhoneNum` assignment do not change. The same swap is needed in ResetPwd, PushIdUpdate, both CancelOrder classes, AddressDefault, SellAlterGet and EditCart. Callers that build a Register probably pass anonymous listeners, and those still need a look to confirm they implement the standard interfaces. A test should build Register with a plain `Response.Listener` and `Response.ErrorListener` and check that both callbacks are wired through and the phone number is kept.